The use-case factory for MREC06, and its siblings such as MEVT08, MEVT09, the apply-event and the purple-dot FnB factories, depend on types named `c_2`, `d_2` and `a_2` from packages `P7` and `U7`. Those names say nothing about their role, which makes the DI wiring hard to read and maintain. Each factory should instead be expressed with the standard Dagger and javax.inject types for a factory, a provider and a non-null check. The goal is DI code that reads like ordinary Dagger output and is clear to anyone who knows Dagger, with no change in behaviour.

Right now `MREC06UseCaseModule_ProvideMREC06UseCaseFactory` implements `d_2` and holds a `repositoryProvider` of type `a_2`, which is passed into both the constructor and the static `create`. The static `provideMREC06UseCase` hands the module's result to `c_2.d` and casts the return to `MREC06UseCase`. The names are unclear, but the roles are fairly plain from how they are used. `d_2` is the factory contract. `a_2` is something the repository is fetched from. `c_2.d` takes the provided value and returns it. A comment in the FnB factory states the cast's assumption directly: `c_2.d` returns the object it received.

I plan to map these roles onto Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I prefer this to renaming or documenting the existing types, because any Dagger reader already knows these. It also matches the pattern the class comment cites from the MREC05 factory. I keep the fields final and keep the raw, non-generic `Provider` so that the signatures change only in type name. The unchanged cast also stays. A caveat: `c_2.d` may not throw on null the way `checkNotNullFromProvides` does, so that needs a look. If the module ever returns null, the new call would fail early rather than pass the null through.

The same substitution has to happen in the other use-case factories, including the FnB factory, MEVT08, MEVT09 and the apply-event factory, so that no import of `P7` or `U7` is left. Callers of `create` also need checking to confirm they pass something assignable to `Provider`. A test should confirm two things. First, `provideMREC06UseCase` returns exactly the instance the module builds. Second, `get()` asks the module again on each call, since the class comment says nothing is cached.